The generated view-binding classes look up each child view through a helper named only `a`. Nothing in that name says what the lookup does. Anyone who opens one of these `bind` methods has to go find the helper before they can trust the null checks that follow.

The binding classes should call the helper by its descriptive name instead, and do so the same way in every binding class. Nothing else should change: which views are bound, the order they are checked in, and which missing id gets reported.

Each `bind` method here has a labeled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.a(rootView, id)` into a typed local, and breaks out on null, so `id` names the absent view. For example, `app_bar`, `cl_layout`, `collapsingToolbarLayout`, `iv_title_bg` and `rl_content` are checked in that order, then `rv`, `srl` and `title_bg_cover`. The root itself is not looked up. `rlRoot` is simply `rootView` cast to `RelativeLayout`. The only thing wrong is the unclear helper name. The behaviour itself is fine.

I'll point every call at `ViewBindings.findChildViewById(rootView, id)` and leave everything else alone. That covers this class and the sibling bindings with the same pattern, such as the channel-detail, mactalk and one-video ones. One alternative the code suggests is calling `rootView.findViewById` directly. I'm not doing that, because the helper probably searches children rather than the root and I don't want to change semantics. It would also drop the generic return that lets each local be typed without a cast.

I need to confirm that `findChildViewById` exists with this signature and the same generic return. Inference has to still produce `AppBarLayout`, `SmartRefreshLayout`, plain `View` for `titleBgCover`, and so on. The other binding classes need the same sweep so no call to `a` is left behind, and that still needs a look across the project. A test should inflate the layout and confirm every field binds. It should also remove one view and check that the exception names the first missing id in the fixed order.